Author pages need a header showing the author's avatar, name, bio, signature and background image, plus a follow control and Twitter, Facebook and Tumblr links. A long bio should collapse behind a more/less toggle so the header doesn't swamp the page. Readers can then see who wrote a story and find them elsewhere.

IdRes is a final holder class that republishes R.id values as public static final ints. Today it only covers things like the no-saved-stories container, header and help label. The new author header view, and its Robolectric test that looks up the name view by IdRes.tvAuthorName, need the header's view ids exposed the same way. So I am adding entries for the avatar, background image, signature, name, bio, the show more/less text and icon, the follow label, and the three social icons. Each one points straight at its R.id counterpart, which keeps the existing pattern rather than having callers reach into R directly.

The layout XML has to declare every one of these ids or this class won't compile. That layout, the AuthorData and AuthorSocialAlias models and the view itself all change alongside this. The test should pin down several behaviours. A bio of more than five lines is cut to five with "more". Toggling it shows "less" and unlimited lines. A short bio gets no toggle. The last alias for a network wins when opening its page.